The EventQueue class and its nested EventBuffer use meaningless parameter and local names (z, i, str, str2). A reader has to trace each one to learn what it holds: whether a buffer is in large mode, the batch's maximum length, an entry's key and value, the session id. The goal is to give them descriptive names so the class is easier to read and maintain. Behaviour stays exactly the same.

Right now the EventBuffer constructor takes a boolean z, stores it in largeMode, and picks i as 8192 or 1024 before building the EventBatch inside the AtomicMarkableReference. addEntry takes str and str2 and passes them straight to EventBatch.add. The EventQueue constructor takes str and assigns it to sessionId. Each name says nothing about its role, although the fields and calls around it make the meaning plain. So I name each one after where it goes: largeMode for the flag, maxLength for the batch size, key and value for the entry pair, sessionId for the constructor argument.

I am renaming only, not restructuring. I could fold the if/else into a ternary, or turn 8192 and 1024 into constants. But that is a separate cleanup and would blur what is meant to be a purely cosmetic change. The names key and maxLength are my reading of how EventBatch uses its constructor argument and its add parameters, so I should look at that class to confirm they fit. Where a parameter now shares its field's name (largeMode, sessionId), the explicit this. qualifier is what keeps the assignment correct, so I must keep it. Parameter names are not part of Java call signatures, so callers need no changes. No new test is needed. The existing tests for adding entries, the batch limits and construction should still pass unchanged.